When I edit an idea and replace its image, the new image can be uploaded, but my other edits to the idea (text and other fields) are not saved. This happens whenever the idea already has images and the new picture is non-empty. The idea data should always be updated. The image swap should happen as well, even if deleting the old image fails.

Today updateIdea takes one of two paths. If the idea already has images and a non-empty bitmap comes in, it deletes the first stored image. Otherwise it updates the idea data directly. On the delete path, both deleteImageComplete and deleteImageError go straight to getUploadUrlController.loadUrl(). That means updateIdeaDraftController.updateIdea(fullIdea) is never called there, and the user's field edits are dropped. The fix is for both delete callbacks to call updateIdeaDraftController.updateIdea(fullIdea) instead. The upload should then follow from the update's completion. I still need to check that this completion handler asks for the URL only when a bitmap is pending, so the direct-update path doesn't start a pointless upload.

I keep the delete-error branch continuing, now into the update, so a failed delete blocks neither the edit nor the new image. Calling loadUrl and the update in parallel is an option, but chaining them keeps one ordered flow. Tests should pin down that both delete outcomes trigger exactly one update with the stored fullIdea, and that the upload URL is requested only after the update completes. I also update the doc comments to match.